The generated Hilt base classes for our activities, including the one for LKPaymentSuccessActivity and its siblings such as ResetPasswordActivity, IssuesActivity and GameActivity, refer to Hilt types and methods through opaque names like eo.c_2, eo.b_2, managers.a_2, f_2, lifecycle.a_2 and single-letter methods. Nobody can tell what these classes do or match them to Hilt's documented API. That makes injection and ViewModel problems hard to debug and upgrades risky. Every base class should use Hilt's real, descriptive type and method names, and injection, ViewModel creation and teardown should behave exactly as they do today.

Today Hilt_LKPaymentSuccessActivity extends BaseActivity and implements eo.c_2. It keeps a volatile managers.a_2 that getComponentManager creates lazily with double-checked locking on componentLock. It also holds an f_2 lifecycle helper. When getApplication() is an eo.b_2, initializeLifecycleHelper fetches the helper through getComponentManager().b(), and if helper.b() is true it calls helper.c(getDefaultViewModelCreationExtras()). inject() sets the injected flag first and then injects through PaymentSuccessActivityInjector, passing this after a cast through eo.e_2.a. The ViewModel factory is wrapped by lifecycle.a_2.a, and onDestroy calls helper.a() when the helper is non-null. The logic is fine. The names say nothing, which is the whole problem.

The fix is a pure rename to Hilt's own vocabulary. The manager becomes ActivityComponentManager. The helper becomes SavedStateHandleHolder, the manager's accessor for it becomes getSavedStateHandleHolder, and the helper's methods become isInvalid, setExtras and clear. The interface the class implements, the instanceof check on the application, and the return type of componentManager() all become dagger.hilt.internal.GeneratedComponentManager. The cast helper becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. Once the names are real, the onDestroy branch reads as what it is: clearing the saved-state holder. The guard reads as "only set extras when the holder is invalid". I am not going to restructure anything. I could fold the lazy creation into a holder idiom or drop the volatile field, but that would change threading behaviour in code that is meant to mirror Hilt's generated pattern, and the goal here is readability only.

One point needs care. Two formerly distinct names, eo.c_2 and eo.b_2, both map to GeneratedComponentManager. The class implements it, the application is checked against it, and componentManager() returns it. I need to confirm that this single type really covers all three roles. In particular, it must declare whatever generatedComponent() the class relies on, and ActivityComponentManager must be assignable to it. If that fails, compilation will say so, and it still needs a look before I rely on it.

Behaviour must stay identical in the edge cases. If the application is not a GeneratedComponentManager, lifecycleHelper stays null and onDestroy skips it. inject() sets injected before calling the injector, so a re-entrant or repeated context-available callback still injects only once. The unlocked null check still depends on the field being volatile. The comments that mention eo.b_2 get updated to the new type name so they stay accurate.

This cannot be done in one file. Every Hilt_ base class shares the same pattern, whether it extends BaseActivity like Hilt_ResetPasswordActivity or ComposeBaseActivity like Hilt_IssuesActivity and Hilt_GameActivity. Each needs the same mapping applied consistently, including imports of f_2 that become SavedStateHandleHolder. Any place that still references the old names would fail to compile, so I will search the whole project for the old names.

For verification, the project must compile against the real Hilt artifacts. A test should then pin down the lifecycle. Launching LKPaymentSuccessActivity under a Hilt application injects its fields exactly once, even if the context-available callback fires again. ViewModels obtained through getDefaultViewModelProviderFactory are created by Hilt. Destroying the activity clears the SavedStateHandleHolder. Under a non-Hilt application nothing is retained, and onDestroy does not crash on the null helper.